The chip reading controller's executor runs its work on a dedicated thread of its own, but that work calls into the controller's view, which belongs on the main thread. Its tasks should run on the main thread, like the executor its callers already use.

Right now `getExecutor` builds a fresh `WorkerThread2` for every controller, named from `CaptureNames.name(3)` plus "_chip_controller". Anything posted through that `SizeEventChannel` therefore runs on the controller's own task thread, so the controller reaches its view from off the main thread. That matters more now that `ChipReadTask` posts the front controller's `scheduleStop` through `onTick`. One fix would be to hop to the main thread at each view call. Another would be to return a different executor type. Instead I keep the `SizeEventChannel` type and the thread name, and use an anonymous subclass that overrides `ensureHandler` to return a `Handler` on `Looper.getMainLooper()`. This needs the `Handler` and `Looper` imports, and I'll rewrite the doc comment to match.

Building a main-looper handler is fine from any thread. I still need to check whether `WorkerThread2` starts a thread of its own even when its handler is overridden. I also need to confirm that `ensureHandler` can be overridden from within this package. A test should check that a task posted via `onTick` runs on the main looper's thread and that posting order is kept.